Two Robolectric test classes, one for the GIF feed and one for the folder grid, each carry their own private copy of the same helper. The helper scrolls a RecyclerView so a given row sits at the top, lets the main looper settle, and returns that row's view. The copies differ only in which list they use and how they idle the looper. I want one shared version that any test can call with the list it cares about, so the two stay in step and later screen tests don't copy it a third time. Every existing test should behave exactly as before.

Today GifFragmentTest has a private row(int) that casts feed's layout manager to LinearLayoutManager and calls scrollToPositionWithOffset(position, 0). It then runs idleFor(0) and returns findViewHolderForAdapterPosition(position).itemView. FolderFragmentTest has the same method over folders, except it idles with shadowOf(Looper.getMainLooper()).idle(). Nothing else separates them. Each copy is tied to its own class's field, which is why it was written twice. That ties the helper to a field and not to a list, and it is the real problem.

The clean fix is to make the list a parameter and put the helper in TestApp. TestApp is already the shared test support class, and both tests already call TestApp.waitUntil and the launch helper there. A static row(RecyclerView list, int position) fits beside them. I also looked at a common base class for the two tests. It would force an inheritance tie between otherwise unrelated tests just to share one method, and TestApp is already where these small statics live, so a static there is the lighter choice. TestApp will need imports for LinearLayoutManager, RecyclerView and View. It already imports Looper and shadowOf.

I have to pick one idle call for the shared version. I'll use shadowOf(Looper.getMainLooper()).idle(), as the folder test does, because it needs no extra helper inside TestApp. idleFor(0) in GifFragmentTest probably runs the main looper for zero extra time. If so, it does the same thing: runs whatever is already due without moving the clock. That matters for the GIF tests. Scrolling to the last row, FIRST_PAGE_ROWS - 1, must still trigger the load-more logic before the next assertion reads getGifOffset() or checks the offline toast. It also matters that idling does not move the clock, because aFailedAdMobBannerGivesWayToAFacebookRectangle calls idleFor(1000) on its own after fetching row 5. A hidden jump in time there would change what the test sees. I still need to check what idleFor(0) does before relying on this.

The edge cases carry over unchanged. The cast to LinearLayoutManager assumes both lists use one. That held for both copies already, so nothing new is assumed. If the view holder is not bound after idling, findViewHolderForAdapterPosition returns null and the call fails with a NullPointerException, the same as today. Scrolling with offset 0 puts the target row at the top, so rows near the end of a short list may not actually reach the top. Still, they are laid out and their holder exists, which is all callers need.

The call sites become TestApp.row(feed, n) and TestApp.row(folders, n). The folder test's position(i, ads) mapping stays in that class, since only it knows where the ad row sits. In FolderFragmentTest the LinearLayoutManager import is no longer used and goes. Looper stays, because the banner test still idles for a second. GifFragmentTest keeps using LinearLayoutManager in the back-navigation test, and it keeps idleFor, which the ad test still needs.

No new test is needed. The existing suites pin this down. The GIF row views, the rating text and the preview bitmap must come back as before. The download, share and open clicks must hit the right row. Scrolling to the last row must still move the offset to 200, or leave it at 100 with the offline toast. Each folder tile must still report its titles, icons and launch targets. If all of these pass unchanged, the shared helper is equivalent.